The live question fragment no longer builds against the libraries and shared classes the app now uses. Several of its calls no longer resolve: the calls that start and stop the SVGA record and hand-guide animations use unclear one-letter method names, the event bus lookups for the star, score-rank and vote-rank events carry no type, the evaluation recording path is fetched through a method that no longer resolves, the option's correctness check is written as a method call, and references to `viewModel` do not resolve. The fragment should compile again and behave exactly as it does now.

The fragment drives a live quiz. It shows a pointing hand over the correct option and starts and stops the SVGA record animation around an evaluation. It uploads the recording tagged with the reference text and score, saves an answer record, and posts events on `LiveEventBus` for stars, score rank and vote rank. It does all of this through calls that no longer line up with the APIs beside it. `ivHandGuide` and `svgaRecord` are driven through `d()` and `e()`, whose names say nothing. From how they are paired around showing and hiding, they mean start and stop. I will call the view's `startAnimation()` and `stopAnimation()` instead, the same swap the speaking, quiz-speaking and test-speaking fragments are getting.

`LiveEventBus.get("...")` without a type argument fails because the generic type cannot be inferred from the key alone. Every post here sends an `Int`: the literal 1 for the rank events and `starCnt` for the star event. So `get<Int>` is the natural fix. The observers of "live_show_star", "live_score_rank" and "live_vote_rank" elsewhere probably observe with `Int` as well; I still need to check them so the typed channel matches on both sides.

The upload currently asks `EvaluateManager.getRecordFilePath()`. The method that resolves now is `getFilePath()`. I am assuming it returns the same recording file the evaluator writes, and I still need to check that. If it pointed anywhere else, the uploaded audio would silently be the wrong file. The tag stays `refText + "_" + score`, so "apple_85", or "apple_-1" when no score is passed, keeps its format.

`showViewList[i].isCorrect()` becomes the property `isCorrect`. The option view probably exposes it as a Kotlin `val` or through a Java getter that Kotlin maps to a property. Either way, the read is the same and no behavior changes in the click handler or in the loop that decides where to show the hand guide.

The base class supplies `mViewModel`, but this file uses `viewModel` in many places. `SpeakingFragment` solves the same problem by renaming its use to `mViewModel`. Here the name appears in more call sites, including `stopRecord` and the `saveAnswerRecord` calls. I prefer a private read-only getter, `viewModel get() = mViewModel`, that forwards to the base field. It is a getter rather than a stored copy, so it always reflects whatever the base class holds and never captures a stale or null value before the view model is created. It also keeps every call site untouched, and that keeps the risk of missing one close to zero.

None of this should alter behavior, so the edge cases are the existing rules I must not disturb. After an evaluation, the star event is posted for every result, including 0 stars. After a vote, it is posted only when `starCnt > 0`, so a timed-out vote records 0 stars silently. The answer record is saved whether the upload succeeds or fails. The hand guide appears only for the correct option and only while `UserSession.isSceneGuideShown()` is false. The other fragments in this set need the same animation-method swap, and any other callers of the old record-path method need a look. A test should check that the module compiles. It should also check that an evaluation posts the star event for 0 stars, that a timed-out vote does not post it, and that the upload tag format is unchanged. Finally, the hand guide and record animations should start and stop at the same moments as before.